In Theme, the map of theme colors and its accessors carry the generic name "property". That hides the fact that they hold the theme's color scheme entries: accent1, the dk/lt colors and so on. Readers of ThemeParser, NodeHandler and the examples can't tell what kind of value a "property" is. The map and its accessors should be named for what they hold. Lookup, alias and tint behavior stays the same.

Theme holds a Map<String, ArgbColor> named properties, filled through putProperty and read through getProperty. getProperty follows a single alias step through the aliases map before the lookup. computeColor uses it as the source for alpha and tint adjustments. Nothing else lives in that map. The parser stores parsed scheme colors there under their element names, and NodeHandler reads it when resolving schemeClr. So "property" is just a vague name for the scheme color table. I'll rename the field to schemeColors and the methods to putSchemeColor and getSchemeColor. That matches the schemeClr vocabulary the XML already uses.

This is a pure rename, so the alias redirect and the computeColor arithmetic stay exactly as they are. Every caller needs updating: ThemeParser's put, NodeHandler's schemeClr branch, DocxExample's accent1 printout, and the two tests. I should still search for any other users of the old names, since no deprecated forwarding methods will remain. The existing tests already pin the behavior. One checks that accent1 resolves to 0xFF4472C4 after import. The other checks that computeColor applies the shade. Both should pass unchanged once they call the new names.